Running /SetMaxHealt with a player name refills the health of whoever ran the command instead of the named player, and the named player is left unchanged. The command should refill the player it names, so that targeting someone else works as users expect.

In SetMaxHealtCommandCommand, the executor works out the source entity, falling back to a fake player when there is none, and passes only that entity to SetMaxHealtProcedureProcedure.execute. The code's own comment says the parsed "name" argument is never handed over. So /SetMaxHealt Bob refills the source, and the current test even asserts that: the server's Healt goes from 3 to 20 while Bob stays at 0. The fix is to resolve the "name" selection with EntityArgument.m_91474_ and pass that entity to the procedure in place of the source.

For an unknown name, the argument lookup probably throws, and the player should see "No player was found" in chat rather than the source being refilled. The test should show that Bob's Healt becomes his MaxHealt of 30 while the source stays at 3, and that /SetMaxHealt Nobody reports the missing player. The separate no-argument path should still raise XP to 0.1, as it does now.